The airport flight board fragment keeps collecting paging data and holding observers after its view is gone. When the user navigates away and back, updates can pile up or reach a stale adapter. Observation and collection should follow the view's lifecycle, with observers released when the fragment stops.

Right now onStop does nothing after the super call, so whatever is observing flightBoardViewModel's mutableLiveData with this fragment as owner stays attached. In onCreateView the pager flow is cached in the fragment's lifecycleScope, and collection runs in that same scope. A fragment outlives its view. So when the view is destroyed and rebuilt, a second collector starts while the first keeps running, and the old one may still call submitData. The cache is also tied to the fragment rather than the view.

I'll switch both the cachedIn call and the launch to viewLifecycleOwner.lifecycleScope. That way the cache and the collector are cancelled together with the view, which is why I'm moving both and not just one. In onStop I'll remove observers on mutableLiveData for this owner, using null-safe access because the view model may be unset. One caveat: anything that observes with this fragment as owner and is registered only once will stop after a stop/start cycle. I still need to check where those observers get registered. A test should rotate or navigate away and back, then confirm a single active collector and no duplicate submissions.